ListWithHeaderBinding, the abstract binding for the exchange points info sheet, has no static inflate factory. Callers have no standard way to create it from a LayoutInflater and parent. It should be inflatable like the app's other data-binding classes, so screens can create it uniformly.

Right now ListWithHeaderBinding only has its constructor, which takes the binding component, root view, linear layout and headerView. It has no static entry point, so there is no inflate path from a LayoutInflater. Its sibling bindings (NoteCouponBinding, RecyclerBinding, RadioPaymentBinding, SheetFragmentDeleteAccountBinding, LanguageButtonListBinding) are getting the same pair of methods. Some of those currently build a concrete class by hand from inflater.inflate. The aim is one consistent pattern across all of them.

I'll add inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). I'll also add a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal on R.layout.sheet_fragment_exchange_points_info. Routing through inflateInternal lets the data-binding machinery choose the concrete implementation, instead of wiring a hand-made subclass. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.muraduc.R.

The layout id is worth checking, because the class name doesn't obviously match the sheet. I'd also confirm that the layout's generated mapping returns a ListWithHeaderBinding. A test should inflate with attachToRoot both true and false and confirm that headerView is non-null.